The route navigation screen does not build against the current project. It looks up its views through identifiers that the shared resource-id holder no longer exposes in that place, and it configures the action bar through calls named `a(...)` that are unreadable and do not match the public support library API. The result is that the screen cannot be compiled or trusted. It should set its up arrow and its "Route Navigation" title through the normal action bar calls, and find its toolbar, buttons, text fields and ad views through the project's current view-id references. What the user sees should not change.

Today `RouteNavActivity` builds its screen in `onCreate`. It loads an interstitial ad and wires the toolbar's navigation click to `onBackPressed`. It installs the toolbar as the support action bar, enables the up arrow and sets the title "Route Navigation". It puts the add-location drawable on the source and destination buttons and hooks up their pickers. The find-route button gets a `FindRouteClickListener`, and a native ad is placed into `ad_unified_ad` with `ad_unified` made visible once it loads. Every one of these lookups goes through `ResourceIds.<name>`, and so do the lookups in `showSourcePlaceInfo` and `showDestinationPlaceInfo`. The action bar is configured through `supportActionBar.a(true)` and `actionBar.a((CharSequence) "Route Navigation")`.

There are two problems. First, the view ids now live in a nested group, `ResourceIds.ViewIds`. `DirectionCompassActivity` is being moved the same way, so the flat `ResourceIds.toolbar`-style references here have to follow or the file will not resolve. Second, the `a(...)` calls on `ActionBar` are unclear names that the public `androidx.appcompat.app.ActionBar` API does not offer. From their arguments, a boolean and a `CharSequence` title, they mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The compass activity is getting exactly that replacement, and `MainTabbedActivity` is getting the `setDisplayHomeAsUpEnabled(true)` one, so using the real methods keeps the three screens consistent.

I'll do a direct, mechanical rename and not restructure anything. I could rewrite the screen to cache views in fields, or move to view binding or the synthetic-accessor style that `ac_main` is getting. Either would touch far more than the build break calls for, and it would make this file diverge from the compass activity, which is being handled the same minimal way. So every `findViewById(ResourceIds.x)` becomes `findViewById(ResourceIds.ViewIds.x)`. That covers toolbar, btn_source_location, btn_destination_location, btn_find_route, ad_unified_ad, ad_unified, and the tv_empty_*, tv_*_name, tv_*_address and tv_*_latlng fields for both source and destination. The two action bar calls get their real names. I'll keep the `(CharSequence)` cast on the title. `setTitle` has both an int (resource id) overload and a `CharSequence` overload, and the cast makes the choice explicit without changing behavior.

On edge cases, nothing about control flow should move. The null checks on `getSupportActionBar()` stay, so a theme without an action bar still just skips configuration. The place-info methods keep their existing null handling for `sourcePlace` and `destinationPlace`, including the "Lat:null  Lng:null" text when called before a pick; I'm not touching that here. The ad container still stays hidden until `onUnifiedNativeAdLoaded` runs. I do need to check that every name used here actually exists under `ResourceIds.ViewIds`. The tv_* ids in particular are probably not used by other screens, and one missing entry would still break the build.

Beyond this file, the compass activity changes alongside it. Other screens that still use the flat `ResourceIds` names probably need the same update, and I'll search for remaining `ResourceIds.` view references and any other `ActionBar.a(` calls. `MainTabbedActivity` now reaches this screen through `RouteNavActivity.Companion.start`, so I should confirm that this class still exposes its start helper in that form.

For testing, a UI test should launch the activity and assert three things: the action bar title reads "Route Navigation", the up affordance is displayed, and pressing it finishes the activity. It should check that both location buttons and the find-route button are found and clickable. It should also check that after a source pick result the name, address and lat/lng fields are filled and the empty-source text is gone, and the same for the destination side. A compile check of the whole module also guards against a missing `ViewIds` entry.